The Mine tab's view registers callbacks on the view model's user object, but nothing ever removes them. Its user-update listener is dropped only when the fragment itself is destroyed, not when its view goes away. When the view is torn down and rebuilt, for example on recreation, stale callbacks stay behind. They hold the old binding and pile up, and so do the listeners. Everything the view registers should go away with its view.

Right now MineFragment adds two Observable.OnPropertyChangedCallback instances to mViewModel.user. One sets the avatar and the other fills in tvUserName and tvUserBio, and it never keeps a reference to either. The view model outlives the view, so each new view adds more callbacks that still point at the old mBinding. The only cleanup is in onDestroy, where UserManager.removeUserUpdateListener(userUpdateListener) runs. That listener is registered in initView, so it belongs to the view's lifetime, not the fragment's. I'll keep each user callback in a list as I register it, using .also so the call sites barely change. Then I'll move the cleanup to onDestroyView. There it removes the user-update listener, removes every stored callback from mViewModel.user, and clears the list. Collecting into a list is simpler than a field for each callback and still works if I add another one later. The observe(viewLifecycleOwner) LiveData observers already clean themselves up, so they need nothing.

MemberFragment also calls addUserUpdateListener in initView and needs the matching removal in onDestroyView. The test should count UserManager's listeners before launching. It then opens the member and mine tabs, recreates the activity, destroys it, and checks that the count is back where it started. That pins down that the tabs' listeners leave with their views.